The split-screen reading view has several small faults. Resources such as the database helper, cursors, the metadata retriever and download streams are not released reliably. Posted UI callbacks and a global-layout listener outlive their use. Copied references start with a stray semicolon, and the selected-verse string runs numbers together. The marker colour list grows on every refresh, and the ad-loaded state carries over between views. NIV note markup is wiped or painted onto the wrong pane, and a failed MP3 download leaves a partial file behind. The view also crashes when the right version has more verses than the left. I want these fixed without changing the behaviour users rely on.

Most of these are leaks of one kind or another. `loadVerseText` assigns a new `BibleDatabaseHelper` to the `databaseHelper` field each time it runs and never closes the one it replaces, so I close any existing helper first. Its cursor is only closed on the success path. In the catch I close `verseCursor` when it is non-null, which assumes it is declared outside the try, and I need to confirm that. The `MediaMetadataRetriever` used to read album and composer tags is never released, so I release it once both values are extracted. In the destroy path I clear `uiHandler` of pending callbacks and messages so nothing runs against a dead view. The global layout listener on `leftVerseContainer` resets `resumeFlag` but stays registered and fires on every layout pass, so it removes itself at that point.

The MP3 download opens its input and output streams by hand and closes them only at the end, so any exception mid-transfer leaks both and leaves a truncated `.mp3` that later looks like a valid cached chapter. I move both streams into try-with-resources and delete the output file in the catch. One side effect needs a look: the exception is now swallowed and the task returns null, just as on success, so the post-execute handling may treat a failed download as finished.

There are string-building bugs too. `selectedVerseString` appends verse numbers with nothing between them, so verses 1 and 12 read the same as verse 112. I put a comma between entries. In the copy routine, the test for the first verse checks `clipString` for emptiness right after text has been appended to it, so it is never empty and `reference` always starts with ";". Testing `reference` itself is what was meant. The marker colour setup appends to `colorModelsList` without clearing it, so each call duplicates the entries. `adLoadedFlag` is reset when a fresh `AdView` is built so old state does not carry over.

The NIV handling is the subtler part. When a selected verse has notes and the left version is NIV, the NIV html is also written into `rightVerseViews`, which overwrites whatever version is in the right pane. I guard that on `versionSplit` also being NIV. Separately, the right-pane task reallocates `verseHtml` and `verseNotesCount` at the right cursor's size, which discards everything `LoadVersesTask` wrote for the left pane. I switch to `Arrays.copyOf` so the left values survive the resize. The explanatory comment has to change to match, and I must check that `java.util.Arrays` is imported.

I see two edge cases with `copyOf`. If the right cursor is longer, the new slots are null, and `verseNotesCount[c] > 0` would unbox a null Integer. If the left task has not yet filled those arrays, `copyOf` on a null throws. The ordering of the two tasks probably prevents the second, but it needs confirming. The row-height pairing loop indexes `leftVerseViews[c]` while walking the right cursor, so a right version with more verses crashes. When `c` is past the left array I skip the adjustment.

Tests should pin down a few things. The copied reference for verses 2 and 5 should be "2;5" with no leading separator. The selected-verse string should be comma separated. Repeated colour setup should give a stable list length. After a split with a non-NIV right version, selecting an NIV verse with notes should leave the right text unchanged. A longer right chapter should lay out without an index error. A download interrupted partway should leave no file.